The trending-items fetch used by the calendar screen no longer fits the calendar view model it works against. It writes through a read-only state property, calls a group-filter conversion as an extension that does not exist in that form, converts followed group ids the state probably already holds as UUIDs, and sets an `error` field the UI state does not have. The fetch should build again and keep its behaviour: a loading indicator, a cache lookup, a repository call, and a readable failure message in the screen state.

Today `FetchTrendingItems.run` works inside `with(viewModel)` and calls `uiState.update` to toggle loading, store results, and report failures. It reads the current state from `uiStateFlow.value`. The view model now exposes only `uiStateFlow` as a read-only `StateFlow`, with the writable `_uiState` marked internal. `searchCache` and `calendarRepository` are also internal now, so this helper can reach them from inside the module. The group-filter mapping lives in the view model's companion as an internal `toGroupFilterType(GroupFilterType)`, not as an extension on the filter type. The state's failure field is `errorMessage`, which the joined-items loader already uses.

My plan is to follow the view model's surface as it stands. I will write through `_uiState`, call `CalendarViewModel.toGroupFilterType(...)` both for the cache key and for the repository filter, and set `errorMessage` in the catch block. I could add wrapper accessors to the view model, but the sibling loaders already touch `_uiState` directly, so staying consistent is simpler. `toFollowedGroupIds` now yields `Set<UUID>`, so `followedGroupIds` in the state is probably already UUIDs and the `toUuidSet()` conversion should go. I still need to confirm that type in `CalendarUiState`.

The cache key stays derived from the filter hash only, as the existing comment notes, so this fix leaves that behaviour alone. A test should check three paths. On a cache hit, `trendingItems` and `displayedTrendingItems` are filled from the cache. On a miss, the repository receives the mapped filter and the followed ids unchanged. When the repository throws, `isLoading` returns to false and `errorMessage` starts with "Failed to load trending items:".